On the attendance record screen, a failed server-time request during pull-to-refresh leaves the list stuck in its "refreshing" state. Only a toast appears, and it is raised from the response callback. The failure should still be reported, and the pull refresh should close and return to "pull to refresh".

At present, the server-time listener's responseFail in AttendanceRecordActivity logs the failure, converts `what` with Constant.ErrorCode.transferKqErrorCode, and raises a Toast from inside the callback. Nothing is posted to the activity's Handler, so whatever normally ends a pull refresh never runs, and the header stays in its refreshing state. The callback may also not run on the main thread, which makes raising UI from it risky. I plan to forward the error code with Handler.sendEmptyMessage(what). The Handler then shows the failure on the main thread and closes the refresh. I still need to check that the Handler's handleMessage really has a branch for these error codes that shows the translated message and completes the refresh. If it does not, I have to add one. With this, the Toast import goes unused and can be removed.

The same toast-only pattern is in SetPersonInfoActivity, WaichuguanliActivity and DynamicRecentlyActivity. I am making the same swap in each so that they all behave the same way. In WaichuguanliActivity, the failure still must not trigger the add request. A test should open the record screen and wait for the adapter to load. It should then stop the server and simulate a pull gesture with down, move and up events. After that it should assert that the header first reads ptr_refreshing and finally returns to ptr_pull_to_refresh.